The hybrid search module does not build. `HybridSearchContext` calls `HybridSearchService` with argument names the service does not declare. Its members are private, yet other classes in the module read them. The module should compile again with the context and service wired together, and nothing new added to the public API.

Today `HybridSearchContext` builds its lazy `searchService` by passing `onlineSearch`, `offlineSearch` and `optionalSearch` to `HybridSearchService`. The service's constructor takes `onlineImplementation`, `offlineImplementation`, `networkStateProvider` and `customSearch`, so those named arguments do not resolve. The context's fields are also all private. Yet `HybridSearchServiceFactory` reads the implementations, `networkStateProvider` and `optionalSearch` from the context, and `HybridSearch` reads `searchContext.searchService.value`.

I could rename the service's parameters to match the context. But the service body and the factory are being aligned on the `onlineImplementation`/`offlineImplementation`/`customSearch` names, so I fix the call site instead. I map `optionalSearch` to `customSearch`. I use `internal` rather than public for the context's fields so module code can reach them while they stay out of the SDK surface.

The service should still be built only on the first read of `value`, and the network state provider should still be created eagerly. A test should pin down both points. It should also check that the service's `onlineSearch` and `offlineSearch` are the same instances that were handed to the context.